The test suite and several event/argument classes have grown wider than anything uses. Getters, setters and constructors nobody calls, and tests that assert more than the behaviour they are named for, make the code harder to read and change. In the single-org context helper test, the check that nothing is hidden outside a licence mode builds a second throwaway entity and loops over several properties plus a null. It should check the one case that matters: an org field with a non-administrative function stays visible.

Right now nothingHiddenWithoutLicenceMode sets org function "02" on the bill's main org. It also builds a separate t5f_doc entity only to pull out a MulBasedataProp "orgs" and give it the same function. It then loops over org, adminorg and orgs, asserting that neither isFieldNeedHide nor isFieldNeedHideForCommonFilterColumn hides any of them, and finally calls isFieldNeedHide(null). Most of that adds setup without adding meaning. The one property that would really be hidden in an edition that hides such fields is the org with a non-administrative function. If that stays visible when run mode code 1 puts us in neither standard nor flagship mode, the test has made its point.

So I keep the OrgProp in a local, set its function to "02" with a short comment saying why, and assert both helper methods return false for it. The throwaway entity, the loop and the null call go. That lets the IDataEntityProperty and MulBasedataProp imports go too. I still need to check whether List is used elsewhere in the file before touching that import. adminorg stays on the bill because the filter-panel part further down still builds its parameter from the same bill.

This fits the wider trim. BeforeSetItemValueEventArgs, AnalysisField, the FilterKeyValue classes and the Register*Args classes lose uncalled members. SimpleDataModel stops recording writes. SmallHelpersTest drops assertions beyond what it names. What this test should pin down is that the two helper methods return false for a non-administrative org field whenever neither version mode is on.